The test class for the game still points into a document outside the project. Its class comment says the first group of tests covers "each job of ../shared/JOBS.md", and each test in that group carries a bare numbered comment (// 1 through // 19) matching an entry there. For anyone who has only this source tree, the path leads nowhere and the numbers mean nothing. The tests should be understandable on their own: the comment should describe the groups in terms of what a player can do, and the tests should not depend on an outside list.

The class comment on PlochaTest says that each test builds the game the way Spustac does and drives it through the game's own handlers. It then splits the tests into two groups: one test for each job of ../shared/JOBS.md, and then the rules those jobs rest on. Each test in the first group has a bare comment above its @Test annotation, numbered from 1 to 19. The tests run from startOpensThePausedMenuWindow through escapeEndsTheGameAndKeepsTheBestScore.

The problem is the reference to a file outside the project by a relative path. The numbering only makes sense when that file is open next to the tests. Anyone reading the test class alone sees a path that probably does not resolve and numbers that mean nothing. If that list is ever reordered, the numbers silently go stale. The method names already say what each test covers, for example menuPointerIsRedOverAnItem, aboutItemPrintsTheCredits, pauseStopsTheTicksAndPutsTheMenuOnTop and keyTPutsTheIntroPaneOverTheGame. They are enough to identify each behaviour.

One option is to keep the numbers and copy the list from the outside document into the class comment. That would duplicate text that can drift apart from the tests, and it would lengthen the comment for little gain. Another option is to rename the tests to carry the numbers, but that makes the names worse. I'd rather restate the grouping in the game's own terms: the first group has one test for each thing a player can do, and the second group holds the rules these rest on. Then I drop the numbered comments entirely. The rest of the comment, about building the game as Spustac does and using its handlers, stays as it is.

No behaviour changes here. I am not touching the test bodies, their assertions, or the helper methods such as pridajBota, stlac, pixely and pockajNaTick. The order of the tests stays the same, so the first group is still recognisable as the block after the helpers. The second half of the comment now says "these" instead of "the jobs", so the two halves still read together.

I need to make sure every numbered marker goes, not just some. A leftover "// 7" would be more confusing than all of them. The markers sit immediately above @Test in each case, so removing them leaves the annotations and methods untouched. I should also search the rest of the class, and probably the other test sources, for any other mention of JOBS.md or a job number. The change is meant to be limited to this file, so if such mentions exist elsewhere, I'll note them rather than quietly widen the edit.

No new test is needed, because nothing about the game's behaviour changes. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. The outcome I want to hold onto is simple: the test class reads completely on its own, with no path outside the project, and every test is identified by its name alone.